The binding class for the video detail screen has field names that do not describe the views they hold. The screen now shows nutrition values: calories, fat, protein, water, minerals, vitamins and so on. Yet the fields are still called things like commentsList, dislikesText and relatedFooterLayout, and the constructor takes views by position. Anyone reading or calling the binding cannot tell which field is the calories value and which is the sugars label. Each field and constructor parameter should carry the name of the nutrition element it refers to, so screen code can address rows, labels, values and recyclers by meaningful names.

Right now VideoDetailBinding declares a long run of final fields whose names come from a video page: backText, channelNameText, commentAuthorText, commentsList, playlistList, relatedList, viewsText, and several numbered dividers. They are all assigned in one protected constructor. Its own comment warns that arguments are matched by position, so a subclass that passes views in a different order quietly points fields at the wrong views. The views the layout actually contains belong to a nutrition screen. In practice the field names are labels over positional slots, and those labels are wrong.

The mismatch shows up whenever screen code touches the binding. A caller who wants the ash value or the protein row has to work out which video-named field sits in that slot. The same confusion seems to exist in sibling bindings such as ProfileLayoutBinding and RecipeListItemBinding, whose names are being aligned along the same lines. The recipe detail binding for the nutrition values screen is also taking shape at the same time.

My approach is to rename fields and parameters in place and keep every slot's type and position unchanged. A TextView slot stays a TextView, a View stays a View, and a RelativeLayout stays a RelativeLayout. That means whatever subclass feeds this constructor still lines up argument for argument. The nutrition elements fall into a regular pattern: a Label TextView, a Layout View and a Value TextView for ash, calories, cholesterol, polyunsaturated fat, protein, saturated fat, starch, sugars and water, plus a RelativeLayout Row for each. The recyclers become mineralsRecycler, otherNutrientsRecycler and vitaminsRecycler, and there is amountPerServing, minerals, nutritionLayout and videoLayout. The alternative would be to reorder the fields so each nutrient's group sits together. I am not doing that, because reordering is exactly the silent misbinding the class comment warns about. Keeping positions fixed and changing only names keeps the risk low.

Some slots already hold views that fit a general action area, and I keep those names: actionsRow, likesText, headerLayout, contentScroll, channelIcon, likeLayout, saveLayout, shareLayout, toolbar, subscribersText, uploadDateText, videoPlayer, and several numbered dividers. Names like backText, replyText, shareText, saveText, progressText, searchText, menuText, durationText, commentLikesText and commentRepliesText move to the slots whose views they actually describe. That way the name of a TextView finally matches what it shows, rather than its old position. Because these are all same-typed TextViews, I have to check each reassignment against the layout with care, since the compiler will not catch a swap. The Javadoc above the first View field mentions the numbered fields by the old name; I update its wording to match the rename.

Every reference to the old field names elsewhere will break. Fragments or activities using commentsList, relatedList, playlistList, dislikesText and the rest probably need updating to the new names. The subclass that calls this constructor still needs a look to confirm its argument order matches the layout ids these names now claim. Any variable or binding expressions in the layout XML that refer to these ids need the same check.

A test should inflate the layout and assert that each named field is the view with the matching id. For example, caloriesValue should be the calories value view, sugarsRow the sugars row, and the three recyclers distinct and correctly assigned. For the same-typed neighbours such as ashLabel and ashValue, or saturatedFatLabel and saturatedFatValue, it should check that they are not swapped, because a positional slip there compiles cleanly.